The result wrapper returned by our use cases and result handlers has been renamed across the codebase. The success case and failure case are renamed too, but this sheet's logic still refers to the old Outcome, OutcomeSuccess and OutcomeFailure names, so it no longer lines up with the shared type. Please bring the offer sheet onto the current names without changing behaviour. That covers the guest fallback for the page name, the email update flow and the verification code flow. The codebase should build against one consistent result model.

The offer sheet consumes results in three places. The logged-in check casts its result to Outcome and falls back to false, which turns the page name into "home:guest". The email update passes its result through resultHandler.handle and branches on OutcomeSuccess and OutcomeFailure. The verification code request does the same. The shared result type and its success and failure cases are now ApiResult, ApiSuccess and Failure: the other consumers use those names, including the suspend lambdas, DeliveryFormViewModel and MenuResultHandler. So this file has to follow them, or it refers to types that no longer match.

This is a pure rename, and I want to keep every branch exactly as it is. In the email flow, success with saved cards still shows the clear-wallet notice before tracking and navigating back. The check for "not a failure" still clears the loading flag and returns, and success also passes through it. I will keep the cast before handle and the outcomeOrDefault call with its false default as they are, and only swap the names. Restructuring things like the explicit casts is tempting, but it would mix a behavioural change into a mechanical one. In the verification flow, the HandledError guard and the isNetworkError branch must keep their order, and the success path still turns a null email or phone into an empty string.

Other files not open here probably still use the old names and need the same treatment. A project-wide search for Outcome, OutcomeSuccess and OutcomeFailure is worth doing. Tests should pin down three things. A failed logged-in check still yields "home:guest". A successful email update with cards still shows the notice, and the isLoading flag still ends up false on the non-failure path. A verification failure that is a HandledError still does nothing, and a network error still takes its own branch.